The shared drawer and user helpers are changing shape: the drawer's selected item becomes a plain assignable property, and the card-login check becomes a function call. The rewards screen must compile against them and keep highlighting its drawer item and showing refresh only for card users.

In onCreate the rewards screen calls NavigationDrawerFragment.setCurrentSelectedItem with DRAWER_REWARDS_LIST before super.onCreate. That order matters because the drawer is set up during creation and must already see the rewards item selected. In onCreateOptionsMenu it reads User.isLoggedWithCard as a property and inflates menu_rewards only for card users, always returning true. Once the helpers change, both call sites stop matching.

I assign NavigationDrawerFragment.currentSelectedItem directly and call User.isLoggedWithCard() as a function. I keep the assignment before super.onCreate and keep the same inflate condition, so behaviour does not change. Other callers, such as the logout, stores, pay and register screens, need the same kind of update. Any other users of these helpers still need a look. A test should check that the rewards item is selected when the drawer appears, and that the refresh item shows only for card users.